Several local names in the puzzle applet are misleading or meaningless, and that makes the trickiest parts hard to follow. The face-number-to-move lookup table is spelled as if it were a typo of "mianhao" (face number). The area-maximising vertex routine names its parameter after an icosahedron even though it handles any piece. The sorting routines call their stack top "table" and the left/right/crossing classification "foo". The mouse handler calls the move index "iii". I want these names to say what they hold, with no change in behaviour, so that future fixes to sorting and move handling are less error-prone.

The code works as it is. The names are the problem. `hianhaozhuanhuan` is the table that maps a hit face to a move index 0..23, and the nearby comment describes it that way. The leading "h" looks like a slip for "mianhao", the pinyin for face number, which the file uses elsewhere in its naming. I'll rename it `mianhaozhuanhuan`. It is private static final, so the only reference to update is in the mouse handler. I still need to search the file for any other use before I rename it.

`jisuandd` takes a `Pice` but calls it `Icosa`. That suggests it only deals with the icosahedron, yet it loops over `ms` faces of whatever piece it is given and stores positions inside `xh` into `dd`. Calling the parameter `pice` matches its type. The clamp of `t` to 10 and the fallback to `{0,1,2}` do not change.

In the interval-splitting sort, `table` is the index of the top of the explicit stacks `qs`/`qe`. It gets pushed with `++` when a plane separates the range and popped when the range has one element or no face separates it. `qtop` says that directly. `foo` holds the `KuaiPanDuan` result: 0 is left, 1 is right, 2 is intersecting. `side` fits that meaning, and the existing comment only needs its word swapped. Inside the loop that variable is used after the scan on purpose: its last value tells whether the scan broke on a crossing piece. That dependency is subtle, so the rename has to keep the variable declared outside the inner loop and keep its initial values as they are. The main sort starts it at 0. The two lkuai-based routines start it at 2. With an empty range, the `side==2` guard is what makes those routines return 0 or false. I'll make the same `foo`→`side` rename in both of them.

In the mouse handler, `iii` is the move index, and adding 24 encodes the opposite direction. I'll call it `id`. I need to check that no other `id` is in scope in that method, such as a field or a local declared earlier in the handler, that this would shadow or collide with. Every `iii%24`, `iii<24` and argument use changes mechanically. The `Mxz[...].zhuandongt` updates and the `MoveToText`/`Turn` calls get the same value as before.

I'm choosing plain renames over any restructuring. The split loop's duplicated branches, or factoring the classification scan into a helper, are tempting, but either would risk changing behaviour in code that is hard to verify visually. This way every edit is a one-to-one identifier swap the compiler checks. One leftover risk: a partial replace could leave a stray old name that still compiles if it matches another identifier. `table` and `foo` look generic enough that I should confirm nothing else in scope uses them.

There is no logic to test beyond compiling. As a regression check, I'd click faces with and without shift and alt, in both mouse buttons, and confirm the same turns and rest-state updates happen. I'd also check that piece draw order after a turn looks identical, which exercises the sort and the `side` fallthrough cases.